The overrate distribution screen can fail without giving the user any sign. If the tax-code query returns nothing, the screen keeps its old pending and distributed lists and reports success, so the user never sees an error. When the invoice-type list is empty, loading crashes, because child subjects are fetched from the first entry before the list is checked. Some exceptions are also swallowed with nothing logged. A failed query should show the error, an empty invoice-type list should not crash, and every caught exception should leave a usable log entry.

In the method that loads the taxpayer's codes, a null return from TaxInvoiceClient.queryTaxCodesByTaxpayer skips the list rebuild. The method then still sends message 1 to activity.handler, so the screen shows success with stale data. The exception path already sends -1 with activity.jstResult. I want the null case to do the same and return before the success message, and I'll correct the comment above the null check. I'm assuming jstResult carries the error detail after a failed call, as the catch block already relies on. That is worth confirming.

In the invoice-type setup, loadChildSubjects reads invoiceTypes.get(0) before the null-and-size check that follows. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Moving the call inside the existing guard fixes this. That is simpler than adding a second check, and child subjects only make sense when a first invoice type exists anyway. When the list is empty, the child-subject field stays as it is. What it should show in that case still needs a look.

One earlier catch block is empty, and the worker's catch logs only e.getMessage(). That value can be null, which Log.e may reject. I'll log String.valueOf(e.getMessage()) and pass the throwable so the stack trace is kept. Tests should cover three cases: a null query result sends -1 and never 1, and leaves both lists untouched; an empty invoice-type list no longer crashes; and a normal result still sends 1.